Many screens, including the settings screen, still cast every `findViewById` result to its view type even though the lookup already returns the right type. The casts add noise and lint warnings ("redundant cast"), and they make view-binding code harder to read. Clean up these lookups across the app so they read plainly, without changing how any screen behaves.

In `SettingsFragment`, `addSettingItems`, `addPermissionItems` and `refreshPermissionStates` each fetch a container with `getActivity().findViewById(...)` and cast it to `LinearLayout`. They then run `Intrinsics.checkNotNull` on it. Since `findViewById` is generic and infers its return type from the assignment target, the explicit cast is redundant. The compiler still inserts the same checkcast when assigning to a `LinearLayout` local, so a wrong view type fails at the same point. A missing view still yields null and is caught by `checkNotNull`. Dropping the cast changes nothing at runtime. I keep the existing null checks and the ordering comments as they are.

I could suppress the lint warning instead, but that hides the noise without removing it. The same pattern appears in many other activities, adapters and items, so I apply it across all of them. Where a lookup is used directly in an expression rather than assigned, as with the `scanToolbarBack` click listener, the inferred type is just `View`. That still works because only `View` methods are called on it. A similar cleanup is dropping the explicit empty `new Void[0]` varargs argument to `executeOnExecutor`. I should probably confirm that the compile SDK and AppCompat versions provide the generic signature everywhere. A full build without warnings, plus checking that the settings link and permission rows still populate, is the real check.